In checkout, some failures are silently swallowed. If removing the current order or sorting the wallet's payment cards fails, nothing happens. If the gift card balance lookup fails, the loading indicator just stops and the cards never show. Users should see an error or usable cards, never a stuck or blank wallet.

Two subscribers in BaseCheckoutPresenter have empty onError bodies: the one in removeCurrentOrder and the one in sortWalletPaymentCards. A thrown error there leaves the view as it was. For sorting, that means the wallet loading indicator keeps spinning, and nothing is logged either. The getGiftCardBalance subscriber does hide the indicator on error, but it never pushes sortedWalletCards to the view. So a balance failure leaves the wallet empty even though the cards are already sorted.

I'll follow the pattern the gift card handler already uses. Check isViewAttached, update the view, then log with Timber.e and a tag naming the method. For removeCurrentOrder and sorting I'll call showErrors(null, false). Sorting also needs to hide the loading indicator first. For the balance failure, showing an error would be too harsh, because the cards are still usable. Instead I'll call showGiftCardBalance(-1.0) and then showWalletCards(sortedWalletCards). I assume the view treats a negative balance as unknown, and I still need to check that. Tests should cover each onError path: the expected view calls when the view is attached, and no view calls when it is detached.